The channel card's programme progress tracker only accepts a `Program`. The card's schedule entries are `Event` objects, so the tracker cannot be used with what the card holds. It should take an `Event` and keep its behaviour. Progress should be the share of the event's duration that has passed by the app's clock. Once the event has ended, the finish handler should run on each update so the card asks for the next programme.

`ElapsedProgressTracker` stores a `Program`. In `update()` it returns early if that is null. Otherwise it divides the time since `program.startTime` by `program.getDuration()` and pushes the result into `progress`. When `progress.e()` exceeds 1.0 it calls `runner.run()`. To switch to `Event`, I change the field, the constructor parameter and the local in `update()`. The start time comes from `Event.start`, and the runner is called through `invoke()`, which is presumably how `StateActionRunner` exposes its handler now; that needs a look. `Event` has a start and an end but no duration, so I give it `getDuration()` in milliseconds, computed as end minus start, rather than doing that arithmetic in the tracker. Callers that build the tracker probably need to pass an `Event` as well.

I keep the field name `program` to keep the change small. The null guard stays. So does the behaviour that every update past the end runs the runner again. A test should pin down three things, using an hour-long `Event` and the system clock. Half an hour in, progress is about 0.5 and the handler has not run. An event that ended a minute ago runs the handler once the tracker is created, since the constructor probably updates straight away. Each later `update()` runs it again.